When a lifecycle created with delayedDestroy is destroyed, its destroy callback runs after the delay on a background thread. Lifecycle callbacks should run on the main thread, as other lifecycle events do, so that observers can safely touch UI and main-thread-only state.

Today delayedDestroy's observer reacts to the source's onDestroy by starting a coroutine in GlobalScope. GlobalScope is used on purpose, so that the delay keeps running after the source lifecycle is gone. But GlobalScope.launch with no context runs on Dispatchers.Default. So after the delay, delayedDestroyLifecycleCallbacks.onDestroy() is called from a worker thread. Any observer of the delayed lifecycle then gets its destroy event off the main thread. That breaks the usual threading assumption for lifecycle callbacks and can race with main-thread code.

I'll keep GlobalScope, because the coroutine has to outlive the source, and only pass Dispatchers.Main to launch. The delay still suspends without blocking, and the callback resumes on main. I probably need to check that a Main dispatcher is available on every target this runs on. A test should set a Main dispatcher (for example with Dispatchers.setMain), destroy the source, advance time by the delay, and then check that onDestroy fired exactly once, on that dispatcher, and not before the delay ran out.